In the chat screen's view model, the second argument to `onNewChatMessageReceived` is named `toThisUserId`. The code actually treats it as the id of the incoming message: it fetches that message to check for images and marks it as the last seen message in the thread. The helpers it is passed to use the same misleading name, and so does the guard comment. Anyone reading or calling this code could easily pass a user id here. The parameter and its comments should be named for what the value is, with no change in behaviour.

Today `onNewChatMessageReceived(newMessage, toThisUserId)` shows a pushed message only if all three hold: its `threadId` is non-null, it matches the open thread, and `toThisUserId` is not null or blank. It then passes that same string to `checkIfNewChatMessageHasImages`, which calls `messageRepository.getMessage(toThisUserId.toLong())`. It also passes it to `updateMessageSeenStatus`, which calls `messageRepository.updateLastSeenMessage(currentThreadId, toThisUserId)`. Both uses only make sense if the value is a message id, because it is parsed as a numeric key for a message lookup and recorded as the last seen message. The name says "user", so the signature misleads callers and reviewers.

The fix is a rename to `messageId` in the public method, in both private helpers and in the comments that mention it, including the note that the value must be numeric for `toLong()`. I considered keeping the old name and adding a comment. A misleading parameter name outlives any comment, though, and since these helpers are private the rename is cheap. I also keep the logic untouched: the three-part guard, the duplicate check, the `isLastMessageFromMyUser = false` reset, and the order of the image check and the seen-status update all stay as they are. That way the change is purely about naming and easy to review.

Kotlin parameter names are part of a call's syntax when named arguments are used. So I still need to look at the callers of `onNewChatMessageReceived`, probably wherever push notifications are routed into the chat screen. Any caller that writes `toThisUserId =` would stop compiling, and positional callers are unaffected. It is also worth a glance at whether those callers really pass a message id. If one passes a user id, the new name would make that mistake visible, but fixing it is a separate matter.

Since behaviour should not move, a test should pin down the existing contract. A message for the open thread with id "42" should lead to `getMessage(42L)` and `updateLastSeenMessage(threadId, "42")`. A message with a different or null `threadId`, or a null or blank id, should trigger neither repository call.